The media picker returns its selection with a bare magic result code (1000) that every caller has to hard-code and keep in step. I want that code defined once in a shared place so callers and the picker cannot drift apart.

Right now PickerMediaActivity, once the selected count reaches pickerMediaParameter.min, builds a result Intent. It puts adapter.getSelectedMedia() under the "PickerMediaOptions" key and calls setResult(1000, ...). Whatever launches the picker probably compares against a literal 1000 too. Nothing ties the two together, so changing one side silently breaks the other. I will add a RESULT_PICKED constant to PickerMediaContract in the view package, use it in setResult, and update the comment to match. I would rather put it in the contract than in a companion object on the activity, because the contract is where the launching side already looks. That way both ends depend on one neutral definition.

The value should stay 1000 so existing behaviour doesn't change. The "PickerMediaOptions" key stays as a literal here for now. Callers that check the result code still need a look and should switch to the constant. A test should pin down that a successful pick returns RESULT_PICKED with the selected list under that key.